The two job47 tests in ArtAccountScreensTest both open the edit-profile page, tap a row and then check the saved value at the server, and they duplicate all of that setup. Each one starts main, opens EditUserInfoActivity, follows it, clicks a row and grabs the latest dialog. Each also defines its own local function that fetches the member's base info from the network. More profile-field tests are likely, and copying this block again and again makes them noisy and easy to get subtly wrong. The tests should read as just the steps that differ: which row, what to touch, which field to expect. Their behaviour must not change.

Both job47 tests open the page the same way. They call startMain, then EditUserInfoActivity.start(main), cast follow(main) to EditUserInfoActivity, call clickRow with a Chinese label ("性别" or "所在地"), and take ShadowDialog.getLatestDialog(). Each test then declares a local atServer() that calls NetworkHelper.getDefault().getMyMemberBaseInfo with AppContext.getMemberId(), "android" and three empty strings. It blocks on the first emission and reads one field, gender in one test and location in the other. Only the label and that field differ, so the repetition is pure boilerplate.

I'll pull the opening path into a private helper, editProfileRow(label), that returns the dialog the tapped row opens. I'll pull the fetch into a private memberAtServer() that returns the whole data object with the non-null assertion kept. Each caller then picks the field it needs. Returning the whole member seems better than passing a field selector into the helper, because the idle lambdas stay readable, like memberAtServer().gender == 1L. I'm not folding the idle polling into the helper either. The idle message text differs per test and belongs to the test. The edit activity no longer needs a local variable because only the click uses it, so the follow-and-cast goes inline.

The behaviour must stay identical. The gender test still asserts that the dialog is showing, touches tv_boy after checking that its text is "男", asserts the dialog closes, and waits for gender 1. The location test still touches the "确定" TextView found in the dialog's decor view and waits for "南京市". Its comment about city.json stays with it. Nothing else in the file changes. I'll give the helper a short doc comment describing the dialog it returns.